The continuation runner no longer matches the rest of the task library. Elsewhere, the pending-task type, the completion listener, the wrapper exception thrown when reading a result, the cancel callback and its listener interface, and the way the default listener executor is obtained have all been renamed. This class still uses the old names, so the code does not build. It should use the current names and keep its behaviour exactly as it is: run the continuation, report failures and cancellation, and chain onto the returned task.

Right now `run()` applies the source listener's continuation to the finished task's result. If `getResult` throws the wrapper exception, it unwraps the cause so listeners see the original exception, and a non-Exception cause is reported wrapped. A `CancellationException` goes to the source's cancel callback, and any other exception goes to `onFailure`. A null continuation result becomes a `NullPointerException("Continuation returned null")`. Otherwise the source is registered for success, failure and cancellation on the returned task, which chains it. None of that logic needs to change. The problem is only that the names it depends on have been renamed in other files.

I'm doing a straight rename rather than leaving aliases or adapter types behind. There are several call sites here, and keeping both names would only hide which one is current. The task field becomes `UnknownSerializer`, the listener becomes `ResultContinuationListener`, and the caught wrapper becomes `UnwrappingBeanPropertyWriter`. The cancel path becomes `onCanceled`, with `addCanceledListener` taking a `CancellationListener`. These names are unclear for their roles, but they are what the project now uses. The `FailureListener` cast stays as it is.

The one spot that is more than a rename is the executor. It was a static `ListenerExecutors.DEFAULT`, and it is now fetched by calling `getFillColor.write()` once per registration. That is probably the same default executor, but I still need to check that it returns a shared instance and does not create a new one on each call. A test should cover each outcome: a successful chain, a wrapped exception arriving unwrapped, a non-Exception cause arriving wrapped, cancellation reaching `onCanceled`, and a null continuation result producing the NullPointerException.